The install flow of the in-app updater has no tests. That covers asking for the unknown-sources permission, committing the downloaded release to Android's package installer, handling the installer's answer, cancelling a pending update, and the reported update state. Its tests drive the app through the JavaScript bridge, and the test harness cannot yet exercise this flow. The harness should let install tests start from a fresh install that may not install packages. It should let them trigger an install the way the web layer does, inspect the stored update state and the session that was committed, and play Android's installer replying to that session. Regressions here would otherwise reach users' devices unnoticed.

Today the harness builds MainActivity through Robolectric and sets the package's signingInfo to the release certificate on the shadow package manager, then launches the activity. It offers a generic bridge call plus a few helpers for the update server. It leaves the unknown-sources permission alone. Robolectric keeps that setting across tests, so one test granting it would leak into the next. An install test has to start from a device that cannot request package installs. I'll keep a handle on the ShadowPackageManager and call setCanRequestPackageInstalls(false) right after signing is set up, with a comment explaining why.

Next come helpers that keep each test short and close to how the web layer uses the plugin. installState reads getInstalledVersion's data object, which is where permission state such as "waiting", "denied" or "granted" should appear. install calls installUpdate with versionCode 2 and asserts that the data reports installing. It then returns the sessionId the plugin stored, defaulting to -1 if none was written. stored exposes the "invoice_desk_updates" SharedPreferences that the plugin and its receiver share. That lets tests check persisted state directly rather than only through the bridge.

The harder part is standing in for Android's installer. Robolectric's default session shadow doesn't keep the written bytes or the IntentSender given to commit. So I'll add a ShadowRecordingSession that records both, and extract it from an opened session in a session helper. answer builds the result Intent with EXTRA_SESSION_ID and EXTRA_STATUS, and optionally an EXTRA_INTENT confirmation screen. It sends that through the recorded statusReceiver and idles the main looper so the receiver runs. Committed session and reported session are separate parameters, which lets a test deliver an answer for a stale or unrelated session id through a real committed sender. I prefer this to broadcasting to the receiver directly, because it goes through the exact IntentSender the plugin built. For that to work the new shadow has to be registered with Robolectric for the install tests. That configuration still needs checking.

The tests should pin these points down. requestInstallPermission opens the unknown-sources settings for this package only while installs are blocked. An automatic installUpdate without permission reports needsInstallPermission and opens nothing. A manual one opens settings and moves the permission state from waiting to denied or granted on resume. A committed session contains the release APK bytes. The installer's answers, including the confirmation intent, are handled as well.